The stacks tab only ever shows app sets that are already in local storage. It never asks the stacks relays for more, so a fresh install or a device that has synced little sees few or no stacks. The tab should also pull stacks from the relays, as the sync path does, while still showing stored ones, newest first.

Today storedStacksFlow observes the Stacks catalog table and runs the stacks page query (TaskRunner kind 2, at most limit) on each change, then observes the listed apps' stored releases. Nothing triggers a network request, so the screen is limited to whatever SyncSource happened to store. The doc on StacksScreenContent says this outright: only stored stacks show, and no request asks the relays for more. I want the page to ask RelayConfig.STACKS for kind 30267 events tagged with the device's "f" platform values, the same way emitStacks asks, capped at limit. The stored page query should stay the local read.

Rather than launching a separate fetch beside the observer, I'm routing this through catalogFlowFor with a ContentQuery. That way the relay request and the store read share one lifecycle, and stacks the relays send land in the table and re-trigger the read. The result comes back wrapped (PageList), so I unwrap it before collecting app ids for StoreQueries.observeIds. Stacks without public apps should still be filtered out by the page query. The screen's doc needs rewording to say relay-sent stacks appear too. A test should check that the relay filter carries kind, "f" values and limit, and that newly stored stacks re-emit the page.